refreshToken2 and the other Single call sites build their chains with an unclearly named g_2 class whose third integer argument picks the behaviour. That hides whether a call resumes on error or flat-maps. Each site should use a named operator matching its intent, with behaviour unchanged.

Today refreshToken2 returns a g_2 built from the refresh request, ErrorMapper.instance and the int 2. The doc comment says refresh failures go through ErrorMapper.apply, so network errors arrive as ReadFailureException. That makes mode 2 the resume-on-error path. Elsewhere the same class is built with mode 0 and a function that produces the next Single, which is a flat-map. One class with a magic int hides that difference. I am replacing mode 2 with SingleResumeNext and mode 0 with SingleFlatMap, both two-argument forms. I am not adding a named factory on top of g_2, because these types already express the intent.

The return type of refreshToken2 changes too, so callers that name g_2 need a look. AccountModel.createUserFlow uses mode 2 and also moves to SingleResumeNext. The chat presenters, load jobs, dialog and comment code use mode 0 and move to SingleFlatMap. Several Kotlin callers need explicit Function casts for SingleFlatMap. A test should check that a failed refresh still surfaces as ReadFailureException and a successful one still emits the credentials.